When the morning check dialog closes, it stops listening for the device's connection status, but the BLE characteristic notification it subscribed to stays active. Closing the dialog should end that subscription as well, so stale notifications do not keep arriving or pile up when the dialog is reopened.

Right now `onDestroy` in `MorningCheckDialog` only calls `unregisterConnectStatusListener` for `mLastConnectedDevice`'s mac. The notification set up earlier through `BleNotifyResponse` is never torn down. After the activity is gone, the client probably still holds the characteristic subscription and a callback tied to this destroyed dialog. That callback may touch the dead activity, and opening the dialog again likely registers a second notify on top of the first. The fix is to call `ClientManager.client.unnotify` in the same null-checked block, using the device's mac, `service` and `uuid`.

I'm ignoring the unnotify response because nothing useful can happen after destruction. That means importing `BleUnnotifyResponse`. I'm leaving the connection itself alone, since other screens may still rely on it. I still need to check that `service` and `uuid` are the same values used when notify was called. A test should open and close the dialog repeatedly, then confirm that each notification arrives only once and that none arrive after the dialog is closed.